In a conversation's message list, sticker messages in incoming rows can show the wrong sticker. When a row is recycled for another sticker message while the first sticker is still being decoded (fast scrolling, or any slow device), the late decode result gets painted into the row, so a message shows a sticker it never contained. A row should only ever display the sticker of the message it is bound to at that moment, and stale decode results should be dropped. The behaviour should also be covered by a test so it does not come back.

The test class has one sticker test. It writes a single one-frame PNG for sticker 001 of the free set st_011 into StickerManager.stickerDir, opens the thread, taps a sticker and checks the history ordering. Nothing yet covers how an incoming row renders a received sticker message. The rendering path probably decodes the frame off the main thread with an AsyncTask and sets the bitmap on the row's image view when the result comes back. I assume AsyncTask because that is what ShadowPausedAsyncTask can hold back; I still need to confirm it in the adapter code.

The bug is a classic recycling race. RecyclerView hands the same IncomingViewHolder to a new position while the decode for the old position is still pending. When that older task finishes, it writes into the image view it captured, with no check that the holder still wants that sticker. If the newer decode finishes first, the older one overwrites it, and the row ends up showing the wrong sticker for good.

I plan to record, at bind time, which sticker the row currently expects, for example by tagging the view or holder with the sticker key. I also clear the drawable right away so nothing left over from the previous binding shows. When a decode delivers its bitmap, it compares its own key with the row's current one and discards the result if they differ. I could also cancel the previous task on rebind, and that may be worth doing to save work. But cancellation alone depends on timing: a task that has already reached the main-thread handoff can still deliver. The key comparison is what makes the rule hold no matter what order the decodes finish in. For the test to observe the row, IncomingViewHolder needs to expose its sticker image view, probably through a small getter.

Edge cases matter here. If a row is rebound to the same sticker twice, both decodes carry the same key, so either result is correct and accepting both is harmless. If a row is rebound to a non-sticker message, its expected key must be cleared so that any pending sticker decode is dropped. Any decoded-bitmap cache should still be filled even when a result is discarded for the view, so the work is not wasted. I need to check whether such a cache exists.

The new test sets up two sticker messages in the thread, "(sticker:)-st_011-001-null-0" and "...-002-...", with frames of different sizes, 32 and 16 pixels, so the test can tell them apart by bitmap width. To avoid copying the PNG-writing lines, I move them into a small static helper that takes the sticker id and size, and the existing test uses it for sticker 001 as well. The test sends AsyncTask execution into a list so the decodes wait until the test runs them. It then creates one incoming holder (view type 1) and binds it to position 1 and then position 2.

The test runs the first, stale decode, idles the main looper, and asserts the sticker view's drawable is null. That proves the stale result is dropped. It then runs the second decode and asserts the drawable is a BitmapDrawable 16 pixels wide. The positions assume an item at index 0 ahead of the two stickers, probably a date header, which I should confirm against the adapter.